The activities pass bare integers as request codes to startActivityForResult and then compare against those same literals in onActivityResult: 2 for the folder picker, 3 for login, 8 for passcode unlock, 9 for the settings and passcode-settings round trip. Each meaning survives only in scattered comments, and every file repeats the numbers by hand. One mistyped or reused code would silently send a result to the wrong branch. Each request code should be defined once, under a readable name, and every activity should refer to it by that name. Runtime behaviour must not change.

In the media upload activity, onResume launches PasscodeLockActivity with request code 8 and also puts 8 into the intent under Constants.REQUEST_CODE. The folder picker button starts FolderPickerActivity with code 2. onActivityResult branches on 2 with RESULT_OK, 2 with RESULT_CANCELED, and 8 with either result. The only guide to those numbers is a comment listing them. The same literals appear in the file upload activity, FolderPickerActivity (which also uses 3 for login), SyncActionBarActivity, and SettingsActivity (which uses 9 both for passcode settings and for the email chooser and Play Store launches). The cause of the fragility is that the sender and the receiver must agree on a number that nothing in the code names.

A private constant in each activity would not work, because PasscodeLockActivity receives the code as an extra and may act on it. The values have to be shared across classes. Constants already holds REQUEST_CODE and the passcode keys, so the new names belong there: REQUEST_PICK_FOLDER, REQUEST_LOG_IN, REQUEST_AUTHENTICATE_PASSCODE and REQUEST_AUTHENTICATION_COMPLETED. Each must keep its old value (2, 3, 8, 9). Otherwise any code that still compares against a raw number, possibly inside PasscodeLockActivity, would break. I still need to check that class for literals. Once the names exist, the explanatory comments can go.

I am not changing any logic. The media upload handler still clears reqPasscodeAuth on either result for the passcode code, while the file upload handler does so only on RESULT_OK. I am leaving that difference alone. A test should pin the constant values, then drive each activity's launch and result paths and confirm that reqPasscodeAuth and the picked folder update exactly as they did before.